On the low-device home screen, opening the activity a second time in the same process gives a wrong app list. The featured and other apps from the earlier load stay, and the new feed results are added on top of them. Each creation should list the feed's apps exactly once. Also, if the activity is destroyed while it is still waiting for the interstitial, the wait keeps going and its progress dialog stays up. Destroying the activity should end that wait and close the dialog.

Online, MainActivityLowDevice shows a progress dialog and runs a timer while it waits for the interstitial. After more than 14 ticks it gives up, builds the main screen, and starts the feed load. The AsyncTask's parsers append to the static MoreAppsActivity.firstApps and secondApps, and onPostExecute adds those into the static featuredApps and otherApps. Nothing clears any of these lists, so a second creation doubles them. I'll clear the parser lists at the start of doInBackground and clear featuredApps and otherApps before the addAll calls. I clear at load time, not in onDestroy, so the rebuild holds even if an earlier instance never got destroyed. For the wait, a new onDestroy cancels the timer, nulls it, and dismisses progressDialog if the timer is still set. Runnables from earlier ticks may still be queued after that. The interstitial branch already checks for a null timer, but the give-up branch calls timer.cancel() unguarded and would crash, so it also needs a timer != null check.

The test clears allApps, sets up the activity twice, and each time waits until allApps holds 16 entries and then checks that featuredApps holds 8. Those counts only stay stable if each load replaces the lists instead of adding to them. A third activity is then destroyed mid-wait, and the test checks that the latest dialog is no longer showing. allApps itself is filled by code I still need to look at, which is why the test clears it by hand.